The AV update enhancers, RateChangeEnhancer among them, are full of explicit casts on values read from typed collections and lookups: monthByKey.get, the calculators map, avRateCache.getMonth. These casts make the code harder to read and hide what the declared types already say. We want these redundant casts gone so the generic types speak for themselves, with no change in behaviour for revaluation, carried-forward, or rounding-error posting.

In RateChangeEnhancer, three places cast a result that probably already has the target type. The average-rate month comes from avgRateCache.getMonth(entry.getPersistentDay()). The YTDRatesCalculator is looked up in calculators by its CalculatorKey. The month is fetched from monthByKey with a FinancialYearMonthKey while walking period.getStartIndex() through getEndIndex(). Each is cast to Month or YTDRatesCalculator. I expect the declared types of these members already yield those types. That needs a check for each before I drop the cast: if any is still a raw Map or returns Object, removing the cast breaks the build. In that case the right fix is to declare the generic type, not to keep the cast. The other enhancers have the same pattern. GeneralLedgerCarriedForwardEnhancer casts getValueHolder() to BookableAccount. RoundingErrorCalculator casts computeIfAbsent results and Map.Entry key and value to RoundingErrorKey and LongArray, even though the loop already iterates Map.Entry<RoundingErrorKey, LongArray>. I clean those up the same way.

No runtime behaviour should change. The values go through the same lookups, the null checks on calculator and month stay, and so does the fallback to priorMonth.createMonth(1). A cast that the compiler proves redundant never throws. So the meaningful check is that everything compiles with no new unchecked warnings and the existing enhancer tests still pass. I see nothing new worth pinning down, beyond perhaps a test that rate-change revaluation still picks up the cached calculator per key.